The QR scanning screen hard-codes several values that other parts of the app must agree on: the camera permission request code (1892), the QR type codes it switches on ("00000", "00001", "00002", "00005"), and the bundle keys it passes to the send-coins screen. Keeping these as scattered literals makes mismatches easy and the switch hard to read. The screen should use the project's shared definitions for these values, so the codes and keys stay in sync with the rest of the app. Scanning, permission handling and navigation must behave exactly as they do now.

Right now the scan screen asks for camera access in requestPermission with the literal request code 1892, and onRequestPermissionsResult checks that same literal before reacting to the grant result. After a successful lookup, responseSuccess switches on qrCodeTypeReturn.getType() using raw strings: "00000" opens SendCoinsFragment with the receiver account, "00002" and "00001" show check and donation alerts, and "00005" opens SendCoinsFragment with the receiver account, a total price worked out by MyBigDecimalUtil.sum, and a product memo. The bundle keys are string literals such as "key_fragment_scanqr_receive_account", "key_fragment_scanqr_sell_price" and "key_fragment_scanqr_sell_productname".

None of this is broken in itself. The trouble is that each literal is half of a contract. The bundle keys only work if SendCoinsFragment reads exactly the same strings, the type codes only work if they match what the server returns, and the request code has to agree wherever the permission result is checked. With bare literals on one side, a typo or a rename on the other side fails quietly: the send screen simply gets a null account or price, or the switch falls through.

The plan is to send the request code and bundle keys through MyConfig (REQUEST_PERMISSIONS_CODE_CAMERA, KEY_FRAGMENT_SCANQR_RECEIVER_ACCOUNT, KEY_FRAGMENT_SCANQR_SELL_PRICE, KEY_FRAGMENT_SCANQR_SELL_PRODUCT_NAME) and the case labels through QRCodeType (QR_ACCOUNT, QR_CHECK, QR_DONATION, QR_SELL). I could define local private constants in this fragment instead, but that only moves the duplication. The other side of each contract still keeps its own copy. Shared definitions are the point. The only new import is MyConfig; QRCodeType is probably already reachable from this file, since the scan response type is built around it, but I'll confirm it compiles.

There are a few things to check as I go. Java string switch labels must be compile-time constants, so the QRCodeType fields need to be static final String values initialized with literals. If they are anything else, the switch won't compile. The values also have to match what I'm replacing exactly: QR_ACCOUNT must be "00000", QR_DONATION "00001", QR_CHECK "00002" and QR_SELL "00005". Swapping check and donation would show the wrong alert without any error. The MyConfig camera code should probably still be 1892, or at least match anything else that compares against the old number.

The receiver key constant is spelled "RECEIVER" while the old literal says "receive_account". What matters is the string value, not the name. It has to equal what SendCoinsFragment reads from its arguments, and that still needs a look. If SendCoinsFragment already reads through the same MyConfig constants, the two sides agree automatically. If it still uses literals, their values must match these constants. The price and product-name keys need the same check. Anything else the file does with these values, such as the memo text built from string resources, stays as it is.

For tests, I want a unit test that pins the QRCodeType constant values to the four codes and the MyConfig keys to what SendCoinsFragment expects. I also want a fragment-level test that feeds a sell-type response and checks that the SendCoinsFragment arguments carry the account, the summed price and the memo. An account-type response should carry only the account. Finally, I'll grant camera permission and confirm the "Permission Granted" toast still appears.